On the Contact Us screen, the phone row (4000000000) needs to keep dialing when tapped, even after the QR image loads at full size. A large QR picture could cover or push aside the row. A test should catch this, so tapping the number always opens the dialer with that number.

In this test class the mine view model's contactClick leads to ContactUsActivity, and the screen shows a phone number, 4000000000. I think the QR image view iv_ewm is probably laid out wrap_content. When the image loader drops a large square bitmap into it, about as big as the screen's longer side, the view can grow and cover or push aside the phone row below it. A tap on that row would then miss or be swallowed. Checking the layout or the click wiring by eye would not prove the user-facing behaviour, so I want a test that reproduces the real situation.

The test opens the contact screen and waits for the number text to appear. It then sets a 1920×1920 ARGB_8888 bitmap on iv_ewm to stand in for the loaded QR. It finds the TextView showing the number and taps its parent row with Touch.tap. Tapping the row, not the text itself, matches where the click handler probably sits. The test then checks that the next started activity is ACTION_VIEW with data "tel:4000000000". If it fails, the layout or the click wiring on that row still needs a look.